The godown items list screen drives its bottom sheet and toolbar through single-letter calls such as T, O, K, Q, S and R().v, whose meaning is unclear. They do not read as the documented bottom sheet or action bar methods, so it is hard to tell whether the sheet is hideable, starts hidden, expands on a filter and collapses on back, or whether the up arrow appears. The screen should call the standard, readable methods for each of these, so it builds against the library and behaves as its comments describe. Other screens with the same pattern need the same treatment.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `R().v(true)`. It wraps `bottomInfoLayout` with `BottomSheetBehavior.from` and calls `Q(true)`, `S(true)` and `T(STATE_HIDDEN)`. `showFilteredItems` calls `T(STATE_EXPANDED)` and then `O(...)` with a new `BottomSheetCallback`. The back handling calls `T(STATE_HIDDEN)` when `sheetExpanded` is set, and it also checks `K() == STATE_EXPANDED`. None of these names say what they do, and I doubt they match the public `BottomSheetBehavior` or `ActionBar` API.

I can work out each mapping from its arguments and context. T always takes a `STATE_*` constant, so it is `setState`. K is compared against `STATE_EXPANDED`, so it is `getState`. O takes a `BottomSheetCallback`, and I'll use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The two boolean setters before the hidden state are `setHideable(true)` and `setFitToContents(true)`. The comment says the sheet starts hidden, which needs hideable to be on. `R().v(true)` right after setting the support action bar is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep every argument and the call order exactly as they are, so the meaning doesn't shift. That includes setting hideable before `STATE_HIDDEN`.

There are a few edge cases. Here `getSupportActionBar()` is called without a null check, which the item list details screen does have. Since `setSupportActionBar` runs just before it, it should be non-null, but it's probably worth a look. `showFilteredItems` registers a fresh callback on every call. With `addBottomSheetCallback` these callbacks accumulate, so that behavior needs a separate look rather than being hidden by this rename. The item list details, mobile entries analysis and add reminder screens use the same pattern and get the same renames. The mobile entries analysis screen also has an unclear base class, callback type and factory call, which need resolving there too.

For tests, the first check is that the module compiles against the bottom sheet and appcompat libraries. A UI test should then pin down four things. The sheet is hidden when the screen opens. A filter query expands it. Back from the expanded state hides it and does not leave the screen. The toolbar shows the up affordance.